In the diurnal program day and night screens, the setpoint check creates a throwaway ProgramVerifier variable that is used only once to show the alarm warning. This clutters the method. Tidy both screens so the check reads as a single statement, with no change in behaviour.

Right now the day fragment calls ProgramVerifier.checkManualSetpoints with the activity, changedInputs, rateOfChangeCheckPassed and the day temperature's current value. It stores the result in a local, and the next line calls displayAlarmWarning on it with the fragment manager and the tag "input". The night fragment does the same with the night temperature. Nothing else reads the local. I want to chain displayAlarmWarning directly onto the result of checkManualSetpoints.

Chaining does not change what runs or in what order. The old code dereferenced the result straight away too, so a null result would fail the same way. The arguments stay identical, including the getDayTemperature and getNightTemperature calls that have no null check. The surrounding comments still apply, since the warning only displays and getWriteBundle is still returned afterwards. I make the same edit in both fragments so they stay parallel. A test should confirm that the warning still appears under the "input" tag and that the write bundle is still returned when a warning is raised.